The album/artist/genre list query still uses the old untyped loader base: a blocking load that takes a LoadParams argument, and a count method. The shared loader base is now generic over key and data and loads through a suspending call, so this query no longer fits it. The group and album screens page their lists through it, so it must be brought in line without any change in the rows it returns.

AudioListQuery extends ListLoaderBase with no type arguments. It overrides load(page, pageSize, params) and returns an ArrayList of AudioInfoEntity, and it overrides count, which reports data.size in mode 0 and zero in every other mode. Mode 0 runs exact-keyword queries and sets display artists. Other modes run pattern queries and return the rows unchanged. The base class is now ListLoaderBase<Key, Data>, with a suspending fetch(page, pageSize) and getCount(data). AudioEntityLoader, SongListSource and LocalSongPagingSource already follow that shape. MediaSourceFactory and LocalKeywordLoadTask build AudioListQuery directly, and the factory hands it to a Pager as a PagingSource<Int, Any>, so the old signatures would no longer compile.

The smallest fix keeps the query logic as it is and changes only the class header and method signatures. I parameterize the class as <Int, ArrayList<AudioInfoEntity>>, make load the suspending fetch without the params argument, and rename count to getCount, keeping its mode-dependent result. The other loaders override transform, so I still need to check that the base default suits this loader. A test should cover several things: mode 0 with an exact keyword, another mode with a pattern match, and the count being zero outside mode 0.